EntityFamilies keeps a set of legacy aliases such as sceneFamily, targetFamily, lightFamily and moverFamily that point at families with unrelated, descriptive names. Readers are misled about what each system queries. The systems should use the real family names, and the misleading aliases should go away.

Today EntityFamilies defines the real families, for example PLAYER_ANIMATIONS, TILE_MAPS, MAP_OBJECTS, ITEMS and BLOCKS, in its static block. It also exposes about twenty aliases whose names have nothing to do with their targets. lightFamily is MAP_OBJECTS, the enemies. timerFamily is STATE_TIMERS, the pikes. emitterFamily is BLOCKS. PlayerInteractionSystem, InputSystem, LevelSystem, TileClearSystem, ProjectileSystem, SolvabilitySystem and EnemyMovementSystem all query through these aliases, which makes the code hard to follow. Renaming the aliases would only swap one set of indirections for another. The descriptive constants already exist, so I drop the aliases and point every caller at the constant the alias resolved to. I keep TILE_MAP because it has a sensible name. Since each alias is the same Family instance as its target, behaviour does not change. The listener map keyed by ITEMS still registers and unregisters the same entry.

Once the fields are deleted, any other code that still uses them stops compiling. Further files probably need the same substitution, so I still need to search the project. Doc comments that mention aliases need updating as well, such as EnemyMovementSystem's reference to lightFamily. A test can check that each system still receives the same entities as before. Beyond that, the build itself confirms that no references to the old aliases are left.